The terminal-change approval checker, like its sibling helpers for real-name changes and bind submission, talks to its host activity through names that don't agree with each other. The same login-source flag, shared staff check data, error text and "done, refresh now" callback go by different names in each helper. This makes the flows hard to follow and keeps them from sharing one activity contract. I want this checker to use the same terms the other helpers use, including the dialog title call, without changing anything the user sees.

Today `ChangeTerminalApprovalChecker` takes its staff list from `activity.checkResult`. It chooses the OPSYS value and the operator id for the regional limit from `activity.zstmMode`. A failed trace query writes `activity.errorMessage` and calls `activity.onCheckComplete(this)`. A NOAPROVE answer calls `activity.retryChangeTerminal()`. Each status dialog gets its title through `IconDialog.setTitle`. The sibling helpers each pick their own words for the same ideas. `StaffCheckRunnable` uses `authData`, `zstMode`, `errorMessage` and `postTask`. `ChangeBindSubmitTask` uses `isCrmLogin`, `submitErrorMessage` and `showSubmitFailed`. The helpers do not all agree, even though they all need the same few facts: whether the user came in through the end channel, the group's staff check data, where error text goes for each flow, and a way to tell the activity to refresh.

The plan is to move every helper onto one shared vocabulary at the same time. The staff data becomes `groupCheckData` and the login-source flag becomes `isEndChannel`. "Done, please redraw" becomes `postRefresh`. Error text gets one field per flow: `termBindErrorTips` for terminal binding and `realNameErrorTips` for real-name changes. For this checker that means `termBindErrorTips`, the same field `ChangeBindSubmitTask` will write. Both terminal-binding steps then report failures the same way. The NOAPROVE branch moves to `activity.pickApprover()`. Resubmitting a terminal change needs an approver chosen first, so the new name says what actually happens next. I still need to check that `pickApprover` opens the same resubmission path that `retryChangeTerminal` did. The dialog calls move to `setTitleText`.

I could keep the old names as aliases or forwarding methods on the activity so this file doesn't need to change. But then two sets of names would live side by side, which is the confusion I am trying to remove. Renaming the call sites directly is the cleaner choice. Because the other helpers change along with this one, the activity only has to expose one set of members.

The rename must not change behaviour. The OPSYS strings "bsacZSTMR" and "bsacG3CRM" stay tied to the flag exactly as before. In end-channel mode the regional limit still uses `CRMSession.getOperId()`, and otherwise it uses the staff's own id. The failure check stays the same: a result that is not approved and whose response is missing or not NOAPROVE stops the batch, with the default text "查询更换终端申请失败". On approval the error field is still cleared before the refresh is posted. That matters because an earlier failure message would otherwise linger over a successful change. After that the approved dialogs still appear. Any single NOAPROVE entry still leads to resubmission with no status dialog.

Other code has to follow. The activity class, or classes, must actually declare `groupCheckData`, `isEndChannel`, `termBindErrorTips`, `postRefresh` and `pickApprover`. `IconDialog` must offer `setTitleText` with the same chaining return so the builder-style calls keep compiling. Anything else that calls the old activity members or `setTitle` on `IconDialog` needs a look. The comment above the clearing step still mentions `onCheckComplete`, so it should be reworded to match.

A test should pin down the following:
- With the end-channel flag on, the request carries "bsacZSTMR" and the session operator id. With it off, it carries "bsacG3CRM" and the staff id.
- A non-NOAPROVE failure sets the terminal-binding error text, using the default when the message is empty, and triggers exactly one refresh.
- A NOAPROVE result calls `pickApprover` and shows no dialog.
- An all-approved batch leaves the error text null, refreshes, and shows the success dialog titled "更新终端成功".